The save-file dialog lacks test coverage for how it handles the file name. It should strip anything other than letters and digits as the name is typed. Both save buttons should stay disabled until a name is present, and turn off again if the name is cleared. These rules should be pinned by a test so they cannot quietly regress.

The existing file tests exercise opening and deleting files through the menu and dialogs. Nothing checks how the save dialog treats the name field. The behaviour I want to lock down is probably a text filter or watcher on R.id.filename, plus enabling logic for R.id.savebtnok and R.id.savebtngallery. I still need to look at the dialog code to confirm where that lives and that it reacts to programmatic setText, because a test that sets the text directly depends on that. I am driving it the way a user would, through menu(R.id.savefile) and dialog("savefile"), rather than unit-testing a helper. That way the wiring itself is covered.

The test should cover several states. On open the name is empty and OK is disabled. Entering "my file-2!" leaves "myfile2", so spaces, hyphens and punctuation are dropped while letters and digits stay. Both buttons are then enabled. Clearing the name back to empty disables both again, which catches the case of a button staying enabled after deletion. I also need to import assertFalse.